The control tab needs test coverage for accounts that have no houses. When a user logs in from the control tab with such an account, then switches to another tab and comes back to control, the app should take them to the add-house screen with the tag "3". Today nothing checks this path. A regression there would leave these users on an empty control screen with no way to add a home, so we want a test that drives the real main activity through login and tab switching and confirms the add-house screen opens.

The existing tests in ControlFragmentTest work through a `screen` helper that is torn down with `screen.close()` in `@After`. Every test so far builds that screen, so the unconditional close is fine. This scenario is different. It needs the full MainActivity with its BottomNavigationBar, because the behaviour only shows when the user moves between tabs. If this test never builds `screen`, the teardown would throw a NullPointerException, so the close has to be guarded by a null check.

To set up the test, I call `AppTestSupport.device()`, build MainActivity with Robolectric's ActivityController, and select tab index 2, which is probably the control tab. After idling the main looper, I pick the ControlFragment out of the support fragment manager's fragments, using the last match. I fill the login fields `et_username` and `et_password`, using the account 13800000004, which is probably one the test backend serves with no houses. Then I click `button_login`. Login is asynchronous, so I use the existing `await` helper to wait until the fragment's `mineFragment` exists and has a view. That is the sign that the logged-in view has replaced the login form.

Next I select tab 0 and then tab 2 again. The assertion waits until the activity's next started intent targets a class whose name ends in AddHouseActivity and carries the extra "tag" equal to "3". Matching on the class name suffix keeps the test independent of the package. Checking the tag pins down which entry point opened the screen, so another flow that also opens AddHouseActivity would not satisfy the test. Because I poll `getNextStartedActivity` inside `await`, intents started earlier, such as during login, are consumed and skipped instead of failing the check.

Cleanup matters, because login apparently starts MQTTService and leaves a static `MQTTService.client` behind. After pausing, stopping and destroying the activity, I disconnect that client and set it to null so it does not leak into later tests. The new imports are Intent, TextView, BottomNavigationBar, MQTTService, Robolectric, ActivityController and ShadowLooper.